In the play thread, the flag that tracks whether data has been written to the device is named wasPaused. The name says the opposite of what the flag means and does not match its own doc comment. It should be renamed so the underrun event logic reads correctly, with no change in behaviour.

The flag is documented as "Indicated whether some data was ever written to the device", and the code uses it that way. It is cleared at the start of run(). It is set to true right after writeData(buffer, 0, nread). When a read yields no data and the flag is true, the thread clears it and dispatches PlayerEvent(4), so that event fires once per underrun that follows written data. The name wasPaused suggests the thread was paused, which is nearly the inverse, and anyone reading the underrun branch would misread it. Renaming it to dataWritten makes the name agree with the comment and with the surrounding "Set after every write" note.

This is a pure rename of a private field. Every use is inside this class, so nothing outside needs to change, and the logic stays as it is. A test, if one exists, should still confirm that event 4 fires exactly once per underrun after a write, and not before any data is written.